In the splash screen fragment, a local boolean that holds the persisted bypass flag is misspelled "bypassFreash". The typo makes the config-loading logic harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the runnable, after checking that mConfigSingleton is still non-null, the code reads the persisted bypass value through getBypassLocalConfigValueFromPersist(getActivity(), false) into a local named bypassFreash. That local is then combined with the negation of haveLoadedRemoteAtLeastOnce to compute done. The only problem is the misspelled name, which is distracting and trips up anyone grepping for "bypassFresh". The fix is a plain rename of the local to bypassFresh at its declaration and at its single use in the done expression.

Because the variable is method-local, I only need to change those two places in this block. The null guard, the method calls and the OR logic all stay exactly as they are. No other files change alongside this one, so only this block needs the rename. No new test is warranted because behaviour is unchanged. A successful compile and the existing splash-flow tests are enough to confirm that no reference was missed.